In CloudGalleryAdapter, the bindItem and bindHeader methods cast the result of holder.get(...) to View even though it is already a View. The IDE and lint flag these as redundant casts, which adds noise to warning reports and makes the code harder to read. These warnings should go away without any change to how gallery items or the header are bound or displayed.

In bindItem, userSpaceV is fetched with a View cast. In bindHeader, spaceTotal, vP, line and pL are fetched the same way. The other lookups cast to ImageView, TextView or CheckBox, which probably means BaseViewHolder.get returns a plain View. If so, casting that result to View does nothing, and these are exactly the redundant-cast warnings. I drop only those five View casts and leave the variable types as they are. I keep the ImageView, TextView and CheckBox casts, because if get returns View they are real narrowing conversions the compiler needs. Removing them or changing the return type of BaseViewHolder.get is a separate, wider change that belongs in its own task.

The behaviour is identical, since a cast to the declared type adds no runtime check that could fail. I should still confirm the return type of BaseViewHolder.get. If it turns out to be generic, the assignment still compiles, because the target type View is inferred. No other files need changes. There is nothing new for a test to pin down. A successful build and the existing binding behaviour are enough, along with checking that the warnings no longer appear for these lines.